MainActivity checks for a connection in its own way, using the older active-network lookup through ConnectivityManager and NetworkInfo. The app should have a single, consistent notion of "online". Otherwise screens can disagree about connectivity, and the check has to be maintained in several places.

Right now isNetworkAvailable in MainActivity gets the ConnectivityManager from getSystemService. It asks for getActiveNetworkInfo and returns true only when that is non-null and isConnected. This duplicates connectivity logic that probably already exists in the shared Const helper as isOnline, which takes a Context. I'd rather delegate to that one place than keep a second copy or modernise this copy on its own. Once this method no longer uses ConnectivityManager and NetworkInfo, their imports become unused and I can drop them.

I keep isNetworkAvailable itself so its callers don't change. Passing this as the Context should suffice. I still need to confirm what Const.isOnline actually treats as online. It may be stricter, for example requiring validated internet, and the behaviour would then shift slightly when a network is connected but has no real access. A test should pin down that isNetworkAvailable returns the same result as Const.isOnline in both the offline and the connected cases.